Drawing a random task currently moves the task it is based on. A second draw from the same loaded entry, made elsewhere, relocates a task already handed out. Each drawn task should keep the coordinates it was given, and the loaded entry should stay unchanged.

Right now getRandomTask picks an entry from the loaded list, calls setCoordinates on that very object with a position near the player, and returns it. Every caller therefore gets the same instance the list holds. When the same entry is drawn again, probably for a player somewhere else, the earlier holder's task jumps to the new spot. Every draw from a single entry aliases one mutable object.

I will leave the list entry alone. Instead I build and return a fresh Task from the entry's resources, urgency and rewards, plus the generated coordinates. I prefer this over a defensive copy at each call site because the method is the only place that mutates. The resource and reward collections are probably still shared references, so that needs a look if anything mutates them. The javadoc needs an update too. My test uses a single-entry file, takes a first draw, records its toString, teleports the player to 1000 64 1000, draws again, and asserts the first task's string is unchanged.